The recipe list under plate_list_adapter shows stale state when rows are recycled while scrolling. A recipe with no new badge, no sound, video or tip can still show those icons, because a previous item in that row turned them on. A zero like count stays hidden after the row is reused for a recipe that has likes. A zero time can leave the old time text in place. Each row should show exactly its own item's state. Separately, while the list is on screen it should track favourite changes made elsewhere, and it should stop tracking them when the list goes away.

In onBindViewHolder the visibility changes only go one way. The code sets like_count to INVISIBLE when FavCount is 0, but nothing sets it back to VISIBLE. It sets new_item_baj to VISIBLE when Isnew is true, but nothing hides it. The audio, videoPlayIcon and nokatIcon views are set to GONE when hasSound, hasVideo or hasTip is false, but nothing restores them. time_period is written only when Times is non-zero. RecyclerView reuses holders, so any state left by an earlier bind carries over to the next one. I could reset every view in onViewRecycled. It is simpler and harder to get wrong if each bind sets both sides: a ternary for each flag, VISIBLE on the positive like_count path, and an empty string for time_period. The comment about Times should then say that a zero empties the text, not that it leaves it unset. merchand_list_adapter has the same one-way badge and needs the same fix.

For favourites, the adapter should register with SingletonObservable while it is attached to a RecyclerView, using the RecyclerView's context, and unregister in onDetachedFromRecyclerView. Tying this to attach and detach, not to the constructor, avoids leaking adapters that are never shown. The same pair goes into the other list adapters. I still need to check that this adapter already implements whatever observer type addObserver expects. I also need to check how addObserver uses the context, since the doc comment says observation lasts until the screen is destroyed.

A test should bind a holder with every flag true and a non-zero FavCount and Times, then rebind it with every flag false and zeros. After the second bind the badge, audio, video and tip icons must be GONE, like_count INVISIBLE and time_period empty. Rebinding with the first item again must restore all of them. A second test should attach and detach the adapter and check that it is registered with the observable only while attached.